The shop detail screen's result callback is out of step with the shared networking and UI helpers. Those helpers now use one naming scheme across the app: results arrive through the typed result hook, carousels take their pages and begin auto-scrolling under a common name, and list adapters receive data the same way everywhere. The shop detail callback still uses the old names, so it no longer matches the base class or the helpers. It should follow the same conventions so it compiles and behaves like the other screens.

Right now ShopDetailCallback extends ResultCallback<ShopDetail> but overrides onResponse. Other callbacks such as GHIndexCallback and ColumnLoadCallback override onResult with their concrete type, so onResponse here probably no longer matches the base hook, and the shop result would never reach this code. The carousel gets its slides through setViews and starts with start. Elsewhere the carousel is fed through setItems and started with startAutoScroll. The comment and mtuan adapters receive their lists through setData, while other adapters now use setItems. The cause is plain naming drift. Nothing about the logic is wrong.

My plan is a rename only. I move the override to onResult(ShopDetail) and switch the carousel calls to setItems and startAutoScroll. Both CommentAdapter and the mtuan adapter move to setItems. I keep the order exactly as it is: activity.shop is still set before anything reads it. The carousel is still built only inside its existing branch, and the visibility choices stay the same. I don't want to add compatibility aliases on the base class or the carousel, because that would keep two names for one thing, and the other screens have already dropped the old names.

One thing to check is that nothing else in the project still calls the old method names. A test should load a shop detail and confirm the callback fires. The slider should auto-scroll, and the comment and mtuan lists should fill in.